The download notification sometimes never goes away. Asking for a file that is already cached, or asking while offline, still puts the service in the foreground and counts a download that never runs. A download that fails or is cancelled after the app switches to a different cache file also leaves the notification up for good. Separately, edits made while a cache save is running are treated as saved once it finishes, so they can be lost. The notification should appear only while real downloads run, should always clear when they end, and edits made during a save should still be saved.

Today `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache and the URI. Several paths then return without starting a download: a null cache, a null or empty URI, a file already in the cache, and no network. On each of these the counter has gone up and the foreground notification is showing, but no downloader will ever send a broadcast to bring it down. The fix is to count and enter the foreground only inside the `NetworkState.isAvailable()` branch, right before the item is marked QUEUED. That is the one place where a download really starts. The rule that a URI already pending is not counted twice still holds, and I will reword the method comment to say that only a started download is counted.

The second leak is in the downloader's receiver. For both CANCELLED and the failure path, releasing the pending slot and decrementing `activeDownloads` sits inside the `isCurrentFile || cache.isTracked(fromUri)` block. If the screens switch the current key to another cache file while a download runs, the new cache does not track that URI. The status update is then correctly skipped, but the release is skipped too, so the count never reaches zero, `stopForeground` never runs, and `saveIfChanged` is never triggered. The slot belongs to the service, not to whichever cache is current. So I will move the release block out to sit beside the tracked check, guarded only by `isCurrentFile || isPending(fromUri)`. The status change and the failure broadcast stay tied to tracking. I will note in the CANCELLED comment that this also applies when the cache is no longer current.

The third problem is the save timestamp. `hasChanged` compares `lastChangeTime > lastSaveTime`, and on SAVED the code sets `lastSaveTime` to the moment the confirmation arrives. A change made while the saver is working therefore looks older than the save and gets dropped. I will record the time when the save intent is sent, in a new `saveStartTime` field set next to `savingFileName`, and copy it into `lastSaveTime` only when SAVED arrives for that file name. Since CANCELLED and ERROR still leave `lastSaveTime` alone, `hasChanged` stays true after them. Because the comparison is strict, a change in the same millisecond the save starts counts as saved. I accept that, and the `hasChanged` comment should give its example in terms of the save's start time.

I could instead clamp `activeDownloads` harder, or stop the foreground from a timer. That would hide the imbalance rather than remove it. Counting only where a download starts, and releasing wherever a matching result arrives, keeps the increments and decrements paired.

Around this, the downloader is also changing so that a cancel no longer sends its own CANCELLED broadcast and stops the service. The worker reports the cancel once it has stopped, and a cancel applies only to its own download, not to ones queued after it. That matters here: each counted download should now produce exactly one CANCELLED or result broadcast, which is what the decrement expects. The directory-target filename fix and the disconnect before the content-type error do not touch this file.

Tests should check four things. After ALREADY_IN_CACHE there should be no foreground notification. A failing download whose cache has been replaced by another key should still end with no foreground notification. Cancelling a running stream should leave a queued download that runs to DOWNLOADED, with the notification cleared and no ERROR. A CANCEL with no extras should still stop the running download.